The DI definition factory no longer lines up with the classes it builds. The bike dispatch view model's constructor parameters have been renamed, so the factory's named arguments (bluetoothModel, nativeLocationProvider, notificationChecker, notificationManager) do not match. The cyclingRecordRepository dependency is now expected to be the auto-record repository rather than the generic cycling repository. The goal is for the factory to build these objects with the dependencies their constructors now declare, so the graph compiles and resolves at runtime.

Branch 5 of DefinitionFactory2 builds BikeDispatchViewModel by resolving each dependency from the scope, and it passes them as named arguments. The names still follow the older scheme: bluetoothModel for the BikeConnectionManager, nativeLocationProvider for the SystemLocationProvider, and notificationChecker and notificationManager for DailyPromptChecker and ResourcesNotifier. The view model's parameters are now named after their types: bikeConnectionManager, systemLocationProvider, dailyPromptChecker and resourcesNotifier. Named arguments with the old names will not compile. I am renaming only the argument labels. The resolved types and the null, null, KClass call shape stay the same. A positional call would avoid the naming issue, but it would hide mistakes if two parameters ever share a type, so I am keeping the named form.

Further down, the definition that takes AutoRecord also passes cyclingRecordRepository as a CyclingRepository. That consumer now wants AutoRecordRepository from the autorecord package, so I am changing both the generic type and the KClass passed to scope.a, and adding the import. The parameter name cyclingRecordRepository itself does not change. Somewhere an AutoRecordRepository definition must be registered, otherwise resolution fails at runtime. I still need to confirm it is registered in the module. I also need to check whether CyclingRepository has any other consumers before treating it as unused. In another file, app.location.SystemLocationProvider is now imported under the alias NativeLocationProvider in place of location.NativeLocationProvider, so the location type behind the renamed argument is consistent.

A test should start the graph and resolve BikeDispatchViewModel and the AutoRecord-backed component. It should confirm that both construct without missing-definition errors and that the repository injected there is an AutoRecordRepository.